Sharing a profit screenshot from the contract share screen can crash the app. When the captured image cannot be saved to the device's media store, the share action fails with an exception and does not close the screen cleanly. In that case the share should be skipped and the screen should still close.

Right now, once a bitmap of the view is captured, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and on to AppHelper.shareContent. insertImage returns null when it cannot write the image, for example when storage is unavailable or the insert is refused. Uri.parse throws on a null string, so the crash happens before finish() runs. I'll store the returned string in a local variable and only call AppHelper.shareContent when it is non-null. Either way, execution continues to finish(), which matches the existing comment that the screen closes even when no bitmap was captured. I'm not adding any user-facing message about the failed save here.

The JPEG compression into the ByteArrayOutputStream stays as it is. Its output does not seem to be used anywhere nearby, but removing it is outside this fix. A test should stub insertImage to return null and check that shareContent is not called, that no exception is thrown, and that the activity finishes. It should also check that a non-null URI is still passed on for sharing.